When you long-press a recent-call record, the listener holds the record's deviceId in a local called `contact`. DeleteNearlyTellCallback stores and passes it under the same name. The name suggests a Contact object or a display name, not a device identifier. Renaming it to match the value makes the deletion path easier to follow. Behaviour must stay the same.

In onLongClick, the listener reads `record.deviceId` from `adapter.tells.get(pos)` and stores it in a final local named `contact`. It uses that local twice: it appends it to the confirmation message, and it hands it to DeleteNearlyTellCallback. The callback keeps it in a field also named `contact` and passes it to AlarmDao.deleteNearlyTell. The existing comment already says deletion is keyed by this id and not by the pressed row. In this codebase "contact" usually means a Contact object or the extra passed to activities, so the local's name misleads the reader about what is keyed.

I'll rename the local to `deviceId` in the listener. In the callback I'll rename the constructor parameter, the field and its use the same way, so the value keeps one name from the record all the way to the DAO call. The dialog text, the DAO argument and the return value of `true` do not change. Nothing new needs testing. The existing long-press path should still delete by the record's deviceId and show it in the message, and a compile check covers the rename.